AppUtils quietly tolerates a missing ConnectivityManager and an empty TextView list, so a caller mistake just does nothing. The wanted behaviour is fail-fast: getActiveNetwork, setText and setLinkifiedText should treat these as caller errors and fail loudly, not skip silently.

Right now getActiveNetwork returns null when getSystemService yields no ConnectivityManager. setText and setLinkifiedText also check views.length > 0 before touching views[0], so an empty varargs call is silently ignored. I am dropping both guards. A null manager will then throw a NullPointerException, and an empty views array with non-blank text will throw an ArrayIndexOutOfBoundsException, with no silent no-op. The views[0] != null check and the StringUtils.isNotBlank test stay, so a blank text or a null first view behaves as before.

The known adapters, YPEntryAdapter and WPEntryAdapter, pass one-element arrays, so they are unaffected. I still need to check every other caller of setText, setLinkifiedText and getActiveNetwork, because any empty call with non-blank text will now crash. Tests should pin three things: an empty views array throws, a blank text leaves the views alone, and a non-blank text is set on and linkified in views[0].